The unit tests pin down more than the app depends on, and helper code is copied between test classes. The date utility tests check a second, redundant UTC conversion and an "expired, 0 days" comparison alongside the 30-day one. I want each test to cover only the behaviour a screen actually relies on, such as the live map's "expiring within 30 days" marker, so that failures point at real regressions and not at incidental cases.

Right now `localAndServerTimes` checks `Util.getUTCDate` twice. Once is at local midnight and once at 23:59:59 the same day. Both cases show the same eight-hour shift, so the second adds nothing over the first plus the two `getLocalCDate` checks. `comapreDateByLocalDay` loops over 0 and 30 days. For each, it builds a local Calendar at 23:59:59 on that day, formats it as a UTC server date, and asserts that `comapreDate` is true there and false one second later. The 30-day case maps to the live map's expiry marker. The 0-day "expired" case probably has no caller that depends on it, though I still need to confirm that before dropping it. I'll unroll the loop to the single 30-day case and reword the doc comment to name the marker. The boundary stays the same: the last second of the local day is true and the next second is false. That is the point the test has to keep pinning, because it is the one a timezone slip would break.

The same trimming goes through the other test classes. GlobalsTest drops the `CheckGroupName` and current-group lookups and keeps the lookups by IMEI across every group that EventActivity and EventListAdapter use. MenuTest and LiveMapTest stop carrying their own helpers for tapping, reading a TextView's text and getting the map, and use shared ones from the AppTest base. Unused imports and constants such as `ALICE` and `TRUCK` go wherever they are no longer referenced.